The card detail request can crash the app if the user leaves the info card screen before the response comes back. The error toasts are built from the fragment's activity, which is gone by then. Late failures and error responses should no longer crash. The progress dialog should still be dismissed. While the fragment is attached, the same toasts should still appear.

InfoCardFragmentLoadMoreInfoCallback shows a toast in three places: a non-success status in the body, a non-2xx HTTP code, and onFailure. Each one passes fragment.activity straight to Toast.makeText. Once the fragment has been detached, fragment.activity is null. Toast.makeText needs a real Context, so a response that arrives after the user has navigated away probably crashes inside the Retrofit callback. The success branch already handles this case: it goes through fragment.view?.let and does nothing when the view is gone. The error branches simply never got the same treatment.

I'll wrap each toast in fragment.activity?.let so that it only appears when an activity exists, and is skipped silently otherwise. requireActivity() is not an option, because it would just throw a different exception. Borrowing the progress dialog's context would keep the message alive, but the user has already left the screen. Dropping the message matches how the success path drops its UI update. The message texts stay the same. In onFailure, progressDialog.dismiss() still runs before the toast, so the dialog is closed whether or not the fragment is attached. A test should detach the fragment and then deliver each of the three outcomes: an error status in the body, an HTTP error code, and onFailure. In each case nothing should throw. When the fragment is attached, the same outcomes should still produce the existing toast text.